Objects whose methods are annotated only with Spring's @Transactional are not registered with the transaction they run in, and are not rolled back when such a method throws. Only methods marked @RegistersTransactionalCallback or @AfterTransactionalCreation get this today. As a result, work tied to the commit, such as an action that runs its workflows after the commit, never gets hooked in. @Transactional methods should be covered the same way.

The aspect's before-advice currently matches only methods carrying @RegistersTransactionalCallback, and @AfterTransactionalCreation is handled elsewhere in the class. Both hand the method's target to the delegate's doBeforeTransactionalOrRegistersTransactionalCallbackExecution, but only if a delegate has been set. The method name already covers @Transactional, yet no pointcut reaches it for plain @Transactional methods. I am adding a second @Before that matches execution of any method annotated with org.springframework.transaction.annotation.Transactional, binds the target through this(callback), and does the same null-checked delegate call. Reusing the existing hook is simpler than making every @Transactional class also carry our own annotation. The class comment already notes that the aspect runs inside Spring's transaction advice, so the transaction is begun before we register. Registering twice is harmless, which matters because a method can carry both annotations. I am also noting in the comment that the delegate takes the object when it is a SynchronizationTask.

Edge cases: no delegate set means nothing happens. @Transactional placed on the class and not on the method probably does not match this pointcut, and that still needs a look. A test should run a @Transactional action and check that its post-commit workflows run once the commit happens, for example through a submitted job.